When a quest series completes, tapping either share button or any other widget in the completion popup brings up the rate-app prompt and moves on to the next quest, as if the popup had been closed. Only closing it should do this. Separately, a failed social share never reports that the request has finished.

In the click handler, the switch on the clicked widget handles the share buttons and the close case, where the ad may be fetched. After the switch, `RateAppPopupInternal.showRateAppPopUp(0, quest.id)` and `activateNextQuest()` run for every click. The comment there says so outright. A share tap therefore advances the quest and shows the rate prompt while the share is still in progress. I'll move both calls into the close branch after the ad fetch, so share buttons and unmatched widgets (default) only do their own work. I'm not keeping them after the switch behind a guard, because the close case is already the one place that means "dismissed".

The `onError(SocialErrors)` callback is empty, so `BaseSocialNetwork.onRequestFinish()` is probably never called after a failure, and the request may stay marked as pending. I'll post it through `KiwiGame.setRunnable`, which probably runs it on the game thread. Whether the success path does the same still needs a look. A test should check that a share click neither advances the quest nor shows the rate popup, that close still does both, and that a social error ends the request.